When sets are waiting to be sent, the app keeps asking the buoy about their send status, but the number of status polls grows over time. On the sets list, each reply schedules its own refresh, so two pending sets soon produce more polls than two per round. On a single set's screen, polling keeps going after the user leaves that screen, and rebuilding the screen starts another loop. The buoy link should carry exactly one status question per pending set every 5 seconds while a screen shows it, and none once the screen is left.

Today `SetListFragment`, on each status reply, marks matching sets SENT and posts a delayed refresh on `requestRefresh`. Nothing cancels what is already queued, so a batch of replies queues several refreshes. Each of those refreshes polls every pending set, and the loops multiply. `SetFragment` behaves the same way. Each reply posts a new `requestSendStatusRefresh` 5 s later on top of the one already pending. The view setup starts a loop without dropping the one an earlier view started. `onDestroy` writes the set back but leaves the handler's posts alive, so polling goes on after the screen is gone.

I could keep a "loop running" flag, but it would have to be reset correctly on every exit path. It is simpler to clear `requestRefresh` with `removeCallbacksAndMessages(null)` in three places: before each re-post on a reply, before starting the loop when the view is made, and in `onDestroy`. A new post then always replaces the pending one. This assumes `requestRefresh` carries only these refresh posts. In `SetListFragment` the index-0 path that leads to `refreshAfterSent` also goes through that handler, so I still need to check that clearing it on a later reply doesn't drop a refresh we want. While I'm in these handlers, a reply should mark a set SENT only if it comes from the set's sender (`device.isn` equal to `getSender()`). Otherwise one buoy's message id could mark another buoy's set. `setMessageSent` gets the same sender argument.

The test builds two SENDING sets with message ids 1 and 2 from the logged-in buoy. Before that, it sends one message so the buoy is connected and its id is in use. It counts the commands the buoy receives that start with "@FF,43,". `pollsOver` skips a few 5 s rounds first, so loops left over from screen changes have a chance to show up, then counts over a fixed number of rounds.

On the list, I expect 4 polls over 2 rounds, however many replies arrive. After opening the first set, I expect 2 over 2 rounds. After moving to the GPS screen, I expect 0 over 3 rounds. A separate check detaches and re-attaches the messages screen and expects still one poll per round, which covers the view being rebuilt.